In UpgradeTcpClient's incoming-event dispatch, the list of subscribed handlers is held in a variable named `lst`. The name says nothing about what the list holds, which makes the decrypt-and-dispatch loop harder to follow. Rename it to say what it contains, with no change in behaviour.

Right now the dispatch code first maps `meta.EventName` through `getTransferEventName`. It then asks `mSubMgr.getHandlers` for a `LinkedList<IEventHandler>` and keeps it in `lst`. If that list is non-null and non-empty, it walks it by index. For each non-null entry whose `IsEncrypt()` is true, it sets `meta.Data` from `DesHelper.dencryptMode`. Later, inside a try block, it calls `lst.get(x).Handle(o)`. The name `lst` hides the fact that these are event handlers, so readers keep having to look back to its declaration. I'm renaming it to `handlers` in every place it is used: the null/empty guard, the `size()` bound, the null check, the `IsEncrypt()` call and the `Handle` call.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'll still check that no other local or field in the method is already named `handlers`, which would cause shadowing. I'm holding back from turning the indexed loop on a `LinkedList` into an iterator, even though the code invites it. That would be a separate change and would need its own review. A test would only need to confirm that dispatch still reaches every subscribed handler and that encrypted handlers still get decrypted data.